Closing a name list from the bot menu (entry 9) leaves its record store open. A store left open can't be deleted, and the list's own next save starts by deleting it. Each save and read should release the store once it is done.

Right now `save` and `read` in the list menu open the record store with `RecordStore.openRecordStore` and never close it. That holds on the success path and also when an exception is caught: `save` just returns, and `read` returns the fallback. So after the user adds a name and closes the list, the store stays open. The comment on the test says the list's next save deletes the store first, so an open store probably makes that next save fail without a sound. The fix is to declare `recordStore` as null before the `try` and close it in a `finally`. I use `finally` rather than closing right after the work so the store is closed on every exit. If the open call itself throws, the close sits inside its own try/catch, which swallows the failure on a null store.

The test enters the world, clears the lists, and opens bot menu entry 9. It adds "Grunt" through the input form, confirms, closes back to the `GameCanvas`, and then calls `RecordStore.deleteRecordStore("")`. That call throws while the store is still open, so the test pins down that the store is really closed after closing the list.